When a feedback picture fails to upload, the feedback submit page hangs: the progress dialog stays up, no message appears, and the user cannot try again. A failed upload should send no feedback, tell the user it failed, dismiss the dialog, and leave the form open to resubmit.

Today FeedbackUploadCallback.onError only prints the stack trace. The submit page waits for a FeedbackEvent carrying its request tag, and that event never arrives on an upload failure. So the progress dialog is never dismissed and the controller stays in its loading state. The cleanest fix is to reuse that same channel. On error I post a FeedbackEvent tagged with uploader.requestTag and an empty JsonData map, marked failed through FailData.fromException(null, e), and I also show the toast "图片上传出错，请重新上传！". For this, FeedbackUploader has to expose requestTag, so I drop its private modifier. A separate callback into the page would duplicate the routing by tag that already exists.

FeedbackSubmitEventHandler.onEvent now dismisses the dialog for any matching event. For a failed event it then sets submitController.loading to false and returns. That skips the "finished" toast and the activity close, so the user can submit again. Events carrying other tags are still ignored. The test should do the following:
- make the aliyun-upload endpoint return an error
- submit with a picture
- assert the failure toast, that no dialogs remain, and that FeedbackSubmitActivity is still on top.